Automatic calculation-method selection has the USA and UK swapped. A user whose country is USA gets the Muslim World League method, and a user in the UK gets North America's (ISNA). Each country should get its correct method so that prayer times match local expectations.

In PrayersTimeForNextDaysFragment.GetAutoCalcMethod, the switch on the "country" preference maps "USA" to prayTime.getMWL() and stores calcmethod 1. It maps "UK" to getISNA() and stores 2. That is backwards: ISNA is North America's method and MWL fits the UK. I swap the two branches so that USA sets ISNA with 2 and UK sets MWL with 1. I keep the existing pattern of setting the method on prayTime and committing the stored int through the editor. That way the saved preference and the live calculation stay consistent.

In the existing GetAutoCalcMethod test, I add two cases next to the others. Each one resets calcmethod to 0, sets country, calls the method, and asserts the stored value: 2 for USA and 1 for UK. Resetting to 0 first means a stale value cannot make the assertion pass. The later check with country removed still expects 4, and I leave it unchanged.